The runnable that drives the player activities still calls the VOD player's changeChannel() and the live player's playCurrentChannel(). Both activities now name these entry points differently, so these call sites are stale. The delayed and retry jobs need to reach the renamed methods again, with their behaviour unchanged.

MultiTaskRunner switches on kind. One case casts the PlayerEventListener's host to ExoPlayerActivity and calls changeChannel() only if the activity is not finishing. Kind 24 calls playCurrentChannel() on an ExoPlayerLiveActivity target directly. Kind 25 does the same through the listener's host, behind the same isFinishing guard. The activities' playback entry points are being renamed to loadMedia() and playLiveStream(), so these three calls have to follow. I am keeping the casts, the guards and the kind numbers exactly as they are and changing only the method names.

Keeping old-named wrappers in the activities would also compile. But that leaves two names for one action, so I am updating the callers instead. Other callers of the old names probably exist, such as listeners or click handlers, and still need a look. A test should check that kind 25 and the ExoPlayerActivity case each start playback once on their activity and do nothing once it is finishing, and that kind 24 starts playback once.